Pages in the PDF viewer's pager sometimes render blank or at the wrong size, because rendering runs before the page view has been laid out. Also, swiping quickly leaves background renders running for pages that are already gone. Pages should render at the size computed for them, and work for pages that are destroyed should stop.

In instantiateItem I compute fittedSize for the page and may apply it to the container's layout params. The render then runs on the computation scheduler and calls drawPage1 with view.getMeasuredWidth() and getMeasuredHeight(). At that point the freshly inflated view has probably not been measured, so those values are likely zero or stale. They are also read off the main thread. Since I already have fittedSize[0] and fittedSize[1], I capture them as final width and height and pass them to drawPage1 for both the page size and the draw rectangle. I do not defer the render until after layout, because that would add a layout listener and delay every page for no gain.

destroyItem currently only removes the view, so the render subscription outlives its page and can still deliver a bitmap later. I will dispose it there if the view's tag is a Disposable. I need to check that instantiateItem stores the disposable as the container's tag, and add that if it does not. Any other tag use on that view would conflict with this. A test should check that drawPage1 receives the fitted dimensions, and that destroying an item disposes its subscription.